Sprites misbehave at collision-detection (CD) edge cases. If the current transform's CD group is empty, updating the sprite reads past the end of the group instead of leaving its area as it was. Point hit-testing counts CDs from the wrong list, so it does not match the CDs actually active for the current transform. Inclined 2D moves against sprite groups send purely horizontal or purely vertical moves to a diagonal handler. I want empty groups to leave the area unchanged, hit-testing to cover exactly the current group's CDs, and straight moves to use the matching single-direction movers.

In the area-update code, curCDGroup is taken from the per-transform list inside seed.cdGroupAllTransList for the current group index and newTrans. The code then reads curCDGroup.items[0] and checks whether its mask is -1 before recomputing bounds. If the transform has no CDs, that read is out of bounds. The comment already says the area keeps its previous value when the first mask is -1. The natural extension is to treat an empty group the same way. So I check curCDGroup.items.length > 0 before looking at items[0], and an empty group falls through with the area untouched. The running min/max loop already leaves the area alone when unitCount is 0, so this fits how the code already behaves.

The point hit-test searches backward from the last CD so a later CD wins where CDs overlap. Its starting index is one less than the length of the HLCDGroupAllTrans entry itself. That entry is the container of per-transform lists, not the CDs of the current transform, and it is not what IsPointInCD indexes into. I am fairly sure IsPointInCD(pointX, pointY, i) resolves i against curCDGroup, the same list the area code uses, but I should confirm that. If so, the loop should start at curCDGroup.items.length - 1. The other option is to rebuild the lookup inline from seed.cdGroupAllTransList. That would repeat logic and could drift from curCDGroup if the transform changes between calls, so using the cached list is simpler. The function still returns -1 when the seed is not loaded or nothing is hit.

TryMoveSpriteInclined2DTouchSpriteGroups currently picks among four diagonal handlers using only the sign tests dxFP > 0 and dyFP > 0. A zero component therefore lands in a left or up diagonal handler. A purely horizontal move with dyFP of 0 runs through a diagonal handler with a zero vertical step, which can report a spurious up direction or take a less exact path. The single-axis movers TryMoveSpriteRight/Left/Down/Up2DTouchSpriteGroups already exist and take the same parameters, plus one delta. I check dyFP == 0 first and send the move to the right or left mover by the sign of dxFP. Then I check dxFP == 0 and send it to the down or up mover by the sign of dyFP. Everything else goes through the diagonal dispatch as before.

When both deltas are zero, the dyFP check fires first and dxFP > 0 is false, so the left mover runs with 0. That matches the old left-leaning choice. Whether the left mover handles a zero delta cleanly is worth a look. touchSprites.items is passed through unchanged. The comment above the dispatch needs rewriting, because it currently describes zero components going to the left or up handlers.

Tests should cover four things. First, a transform with an empty CD group keeps its previous area and does not throw. Second, point hit-testing returns the index of the last overlapping CD in the current group, and -1 outside all CDs. Third, a horizontal move with dyFP of 0 against a wall returns only a right (1) or left (2) flag, and a vertical move with dxFP of 0 returns only a down (4) or up (8) flag. Fourth, a true diagonal move still returns the combined flags it did before.